The chat list data source has two problems. First, when it is reset, it empties its page observer and conversation listener maps without unregistering them from the conversation stores, so stale callbacks keep firing into old pages. Second, preload callbacks report "no more" whenever the last batch was short, even when the server says more conversations exist. As a result, pagination stops too early.

In the reset path, the data source clears `pageObservers.value` and `conversationListeners.value`, but it never detaches those entries from the stores. Each one is probably still registered with `ConversationStoreFactory.getStore(bizId)`. The store keeps references and may keep calling into pages the data source has forgotten. Before clearing the maps, I'll walk both of them. For each key that is a `ChatListPage`, I'll call `removeConversationRecord` for observers and `removeListener` for listeners on the store for `page.dmKey.bizId`. Keys that aren't `ChatListPage` have no `dmKey` to resolve a store from, so I skip them. How those entries get registered still needs a look. Clearing the maps stays where it is, after the unregistration.

In the preload notification, `hasMore` currently equals `cursorUpdated`, so it is true only when items followed a full page. A short page with `response.hasMore` set therefore tells listeners that pagination is over. I'll OR the two together and update the comment to match. Tests should check two things. A reset must leave no observer or listener attached to the store. A preload response that is short but has the server's hasMore set must deliver `hasMore` as true.